The player card view model produces Kotlin compiler and lint warnings about a variable that never needs reassigning and about casts to Activity that are redundant. These should be cleaned up so the file builds without warnings, reads more clearly, and behaves exactly as before.

In getBannerDrawable, drawable is declared as a var initialised to null and then assigned in the selectedTab branch and, going by the doc comment, in a fallback for unknown types as well. The initial null is never used, so I can declare it as an uninitialised val and let definite-assignment checking prove that every path sets it. If some branch turns out not to assign it, the compiler will reject the val, so I need to confirm that the if/else chain is exhaustive. In closeActivity, the `is Activity` check already smart-casts context, which makes both `(context as Activity)` casts redundant. That only works if context is a stable val without a custom getter, which I probably have from the constructor but should still check.

Behaviour must not change. A test should check that each tab, including unknown ones, still gets the same banner drawable, and that repeated back presses clear PayInfoManager and call finish only once, doing nothing once the activity is finishing.